Several setters in TextClip take parameters named j, j2 and str. These names say nothing about the values, so the class is hard to read and IDE hints show nothing useful. The parameters should have descriptive names. This is to match the cleanup being made in other model classes, with no change in behavior.

TextClip overrides setTrimStart, setTrimRange and setTrimEnd. Each one forwards its long argument(s) to the ClipItem superclass and then calls DebugLogger.log with a StringDecoder.decode result and the clip. setText stores its String argument in the text field. All of these use single-letter or type-derived parameter names: j, j2, str. That is the same pattern being cleared out of AudioFileInfo and ClipState, where each renamed setter parameter takes the name of the field it sets.

I will rename the parameters only. The trim overrides get time, and setTrimRange gets start and end. setText gets text, which now shadows the field, but the existing this.text qualifier keeps the assignment correct. I will leave the method bodies, the logging call and the decode arguments untouched. Java call sites bind by position, so no callers need to change. Probably no new test is needed, but existing trim and text tests should still pass unchanged.